On the keyword feed screen, when a keyword has many matching posts, the screen title, the keyword description, the follow row and the feed list should each get their own space. None should overlap another or be pushed out of view. Today nothing covers this layout when the list is long. It needs a regression check, because a long feed is the case most likely to crowd out the header and the follow row.

The existing keyword feed test posts a single item and only checks that the list shows one row with the expected title. That leaves the layout untested once the feed grows. With many rows, the list could take over the screen and overlap or hide the title (tv_amw_title), the keyword description (tv_akwf_key_desc) or the follow row (ll_akwf_follow, with tv_akwf_follow in it). A one-row feed won't expose that. So I'll sign in an author, create eight posts matching "两室", open KeyWordFeedActivity through its start method, and build the screen from the intent the caller started.

The wait condition has to cover both eight rows and the follow row being shown. The follow row probably only appears after the asynchronous load, and checking layout before that would be flaky. For the layout check itself I'll reuse HomeScreensTest.assertApart instead of writing new bounds logic. It probably checks that the given views don't overlap, and it should receive the title, description, follow text and list in order. I need to import List for List.of. Nothing in production code changes for this test itself.